The common-knowledge list adapter refers to its row views by vague names like countryTitle, imgView, gl1 and gl2, and to its emblem mode as CoatsOfArmsAndCapitals. These no longer match the row binding and the mode type, so the adapter does not line up with the rest of the project. It should use the current, descriptive names, and both modes should look exactly as they do today. In the flags mode that means the country, its capital and the flag image. In the emblem mode it means the country and the emblem in a fixed-height row.

In the view-holder binding, the adapter casts the holder's binding to ImageTextGuideBaseBinding and branches on the holder's type. In the flags branch it puts the localized title into countryTitle and the localized capital into titleText, and loads the flag into imgView. In the coats-of-arms branch it sets the row height to 100dp and shows the title. It sets the capital but keeps it invisible so it still takes up its space. It moves gl1 to 0.5 and gl2 to 1, and loads the emblem. The naming is what's wrong. A view called titleText holds the subtitle, the guidelines are only numbered, and the mode name doesn't say what the rows show. The view holders are moving to a typed BaseViewHolder, so the binding field names matter more now.

I'll use the new names and keep the behaviour the same. The title goes into titleText and the capital into subtitleText. The image view is imageView, and the guidelines are startGuideline and endGuideline. The mode becomes Emblems. The cast to ImageTextGuideBaseBinding probably becomes redundant once the holder is typed, but I'll leave that for later so this change stays a rename. Each view has to be matched by its role, not by its old name. The view that used to be titleText now holds the subtitle, so a plain find-and-replace would put the wrong text in the wrong view.

Other code still needs checking. Every other reference to the old enum constant has to be updated, and the layout ids behind the binding have to match the new names. A test should bind one holder of each type and check the following. In both modes the title view shows the localized title and the subtitle view holds the localized capital. The subtitle is visible in the flags mode and invisible, not gone, in the emblem mode. The emblem row is 100dp tall, and its guidelines sit at 0.5 and 1.